The static QR code screen is built on classes named "DrameDex", both in the app.dramedex package and in the qr3 and ralmevik dialogs. The name says nothing about what the screen does, which is show an account or wallet QR code that can be closed and shared. Anyone reading the presenters, callbacks or routing has to remember what "DrameDex" means. I want the package and types to carry the static-QR name everywhere they are used, so the code is easier to read and search. The screen's behaviour must not change.

Today ScreenPresenter drives the static QR screen as its case 11. When the view attaches, it casts the view to DrameDexView, takes the interactor and routing as DrameDexInteractor and DrameDexRouting, and reads the title from DrameDexDialog. It then builds a QrPayload and a RequestCall and subscribes to a deferred single on the Android main-thread scheduler. The interactor and routing factories return DrameDexInteractorImpl and DrameDexRouting for case 11. Another branch casts the view to app.qr3.DrameDexDialog to read qrContent. Nothing there is broken. The trouble is only the name, which is unclear and hides that this is the static QR dialog. The ralmevik dialog's own comment already calls it the static QR dialog.

I'm renaming, not adding wrappers or aliases. Keeping the old classes and adding new names beside them would leave two vocabularies for one thing. Since these are all types used inside the app, a straight rename of the package (app.dramedex becomes app.staticqr) and of the types is cleaner. DrameDexView, DrameDexInteractor, DrameDexInteractorImpl, DrameDexRouting and DrameDexDialog become their StaticQr equivalents. QrCodeConsumer and QrPayload move with the package but keep their names, since those already describe what they are. The dialogs named DrameDexDialog in app.qr3 and ralmevik get the same StaticQrDialog name so the three flows match. The ralmevik dialog also uses a data binding class, which follows the layout's name, so the layout resource has to be renamed as well to produce DialogStaticQrWalletBinding.

Besides ScreenPresenter, every reference has to follow. That includes the imports and casts in ActionDispatcher, QrCodeConsumer, QrLoadCallback, QrGenerator and FlowPresenter. Any manifest, layout XML, or reflection or string-based lookup that names the old classes or the dialog layout probably needs a look too, because the compiler won't catch those.

The edge cases are the ones the existing code already guards. QrCodeConsumer only hides progress and shows the code while presenter.isViewAttached() is true, and FlowPresenter reads walletAddress with no attachment check. The rename must not alter any of that. Each cast chain should keep the same shape, with only the type names swapped, so the runtime checks stay the same. The 180dp bitmap size, the event-bus subscription and the share dispatch with code 26 stay as they are.

For tests, a build is the main check, since any missed reference fails to compile. Beyond that, I'd check that opening the static QR screen through case 11 still shows the code with its title. Closing and sharing should still work in each of the three dialogs. Detaching mid-load should still drop the bitmap without touching the dialog. I'd also confirm that factory case 11 returns the renamed interactor and routing.